Formulas in the report grid have no way to turn a date written as text into a real date value, so a date held as text cannot be treated as a date. Formulas should accept a function named parsedate that takes a date string in the default locale's date format and returns the matching Date.

The formula evaluator already handles string literals, cell references, ranges such as sum(A1:A3), and nested calls such as if. The test stringsCellsRangesAndNestedCalls covers these through eval, but nothing turns a date string into a date. I plan to register a parsedate function with the formula function set, probably wherever sum and if are defined. It should parse with DateFormat.getDateInstance(), because report authors probably type dates in the default locale's date format. Requiring one fixed pattern would break that. An input that does not parse needs a defined outcome, an error or a null, and I still need to check how the other functions report failures.

For the test, I format new Date(0) with DateFormat.getDateInstance(), wrap that string in a formula literal, and compare eval's result with DateFormat.getDateInstance().parse(day). Comparing to the parsed value and not to Date(0) itself matters. The default date format drops the time of day, and time zone offsets can shift the epoch instant, so the expected value must go through the same round trip. Since parse throws a checked exception, the test method needs to declare throws Exception.